The instant-play band cell thumbnail composable no longer lines up with the shared cell components it builds on. Several named arguments it passes to the thumbnail image view, the badge list view and the title column view use parameter names those components do not take today. Its preview also builds TitleModel with an outdated field name. As a result the view and its preview fail to compile. The view should call those components with their current parameter names. Its domain type and fixed thumbnail size parameters should also stop accepting null, matching the sibling band cell views, so the module builds and behaves as before.

Today InstantPlayBandCellThumbnailView hands the thumbnail view `option` and `altImageDescription`. It passes `fontFamily` to the multi-cell badge list. The title column gets `titleTextStyle`, `subTitleTextStyle`, `titleTagTextStyle` and `titleList`. The preview constructs each TitleModel with `title = ...`. The sibling band cells are being moved to the same shared vocabulary. The thumbnail view there takes `thumbnailUrl`, `imageConvertOption` and `contentDescription`. BandCellTitleColumnView takes `firstStyle`, `secondStyle`, `restStyle`, `titleMaxLines` and `titles`. My call sites therefore need the same names. The badge list's `family` parameter and TitleModel's `text` field probably follow the same rename, and I still need to confirm them against their definitions.

I'm only renaming arguments, not reshaping how values are built. The image convert option keeps its `remember { thumbnailImageConvertOption ?: ImageConvertOption.CROP }` fallback. The content description still falls back to "image_thumbnail" when `model.alt` is null. The three title styles keep their gray_900 colour, their 14/14/12 sizes and the passed font family; only the slot names change. I could add overloads or deprecated aliases in the shared components that accept the old names. That would leave two spellings of every parameter across the library, so I prefer fixing the callers.

The nullability change for `domainType` and `fixedThumbnailImageSize` follows the pattern in PortraitBandCellButtonForMobile and RankingLandscapeBandCellButtonForAutomotive. The defaults, DomainType.RELEASE and DefaultBandFixedThumbnailImageSizeInMobile(), were never null. Only an explicit null from a caller could reach the inner views, and the thumbnail view probably expects non-null values. I need to search for callers that pass null or a nullable variable, because those will stop compiling. `thumbnailImageConvertOption` stays nullable, since the CROP fallback depends on that.

Verification is mostly that the module compiles, including the preview with its three TitleModel entries. A screenshot or UI test of the preview should pin down the behaviour. The thumbnail should render with the crop option by default, and its content description should be the alt text or "image_thumbnail". The badge list should sit at the top-start tag padding. The title column should show "Title", "Title2" and "Title3" in the expected styles, capped at `titleMaxLines`.